SimplePlaylist, like the other channel and playlist classes, leans on an unclear helper class `q` from package `i.c0.d` for its null checks and equality. It should use the standard Kotlin runtime intrinsics instead, so it builds against the regular Kotlin library and its intent is readable.

Right now SimplePlaylist imports `i.c0.d.q`. The constructor calls `q.c(uri, "uri")` and `q.c(groups, "groups")` as null guards. `equals` uses `q.a` to compare `getUri()` and `getGroups()` with the other playlist's values. Judging by the argument shapes, `q.c` is probably a parameter not-null check and `q.a` a null-tolerant equality, but the names say nothing. The `i.*` packages probably tie the module to a nonstandard runtime. I'm moving to `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` for the guards and `areEqual` for the comparisons. I'm not inlining hand-written null checks or `Objects.equals`, because the rest of the codebase is moving to the same Intrinsics calls and consistency matters more.

The parameter-name strings stay the same, so a null argument should still be reported under "uri" or "groups". The same migration has to land in Channel, SimpleChannel, SimpleGroup, AppException and the M3U classes. There `j_2` becomes `DefaultConstructorMarker`, and the `i.b0`/`i.i0` helpers get their `kotlin.io`/`kotlin.text` names. Tests should pin down three things: a null `uri` or `groups` fails construction, two playlists with equal uri and groups are equal, and differing groups make them unequal.